The Let's meet (spark) screen has three faults. It shows no toolbar menu of its own. Its click handling treats almost every state as if the game were cooling down or ready to start, so a tap can restart loading when it should not. And its gold-member checks should read the same signed-in user record the rest of the app uses. The screen needs its own menu, state-correct clicks and gold checks that match the current user.

Today onCreateOptionsMenu in SparkFragment only calls super, and onCreate never calls setHasOptionsMenu, so the fragment never takes part in the menu at all. I want onCreate to opt in, and the menu callback to clear whatever the host put there before inflating the spark screen's own menu resource. Clearing matters because the screen should show only its own actions, not leftovers from the activity or an earlier fragment. In the click handler, the branch condition "state == STATE_COOLING || state == state" is always true, because its second half compares state with itself. So any state that falls through the earlier checks, loading included, goes down the path that sets STATE_LOADING and calls switchView when id is 1. The intended second case is plainly STATE_START, and I will write exactly that.

Both gold checks, in the branch where gold_can_always_spark holds and in the one where it does not, call getUser().isGolden(). The other spark-area code reads the signed-in user through getUser_2(), so I switch both checks to it. That way status.round and the cooldown rules follow the same user record, and I will still confirm getUser() is no longer needed here. A test should check that the menu appears on this screen, that a click while loading does not restart loading, and that a gold user skips the normal-user cooldown.